The list cache reads for feature sections, videos and themes go through helpers with unclear names (`we3`, `k91`, `ms4`) to build the request and parse the JSON. That makes them hard to follow, and they don't match how the rest of the app builds requests and handles JSON. I'd like these reads to use the same plain OkHttp and Gson approach the other network code uses. Behaviour must not change: the same URLs, the same fallback to the api, and the same handling of failed or unparsable reads. The class description should say how the caches are actually read.

`QCache` has three readers: feature sections, videos and themes. Each resolves a cache URL, either an absolute one or `baseUrl()` plus "/s/" plus the path. It builds a request with `we3.a()` and `h(url)`, wraps it as `we3(request)` and passes it to `readBody`. It then parses the body with `k91().e(it, type)`, using a type taken from an anonymous `ms4<CacheList<...>?>` subclass. The names say nothing about what they do. The class comment even names "we3/k91", which tells a reader nothing. The shared cache code next to this uses `Request.Builder()` and `Gson().toJson` when it saves a list, and `VideoSource` runs OkHttp requests directly. So these readers are the odd ones out.

I want a plain swap. `Request.Builder().url(...)` replaces the builder, `request.build()` is what goes to `readBody`, and `TypeToken` replaces `ms4` for the generic `CacheList<T>?` type. `Gson().fromJson` does the parsing. I could wrap the read-and-parse step in one shared helper, since the three blocks are almost identical. But that changes more than I need to here. Keeping each block's shape also keeps the try/catch semantics clear. In the feature and theme readers, `shouldUseNetwork` takes `useNetwork` only when the read does not throw, and stays false after a failure. In the video reader, any read or parse failure becomes a null cache, which counts as a miss. All three keep that behaviour.

`readBody` must accept an OkHttp `Request`. `saveList` already calls it that way, but I still need to check its signature and how it treats a non-success status. A null body skips parsing through `?.let`. Gson may also return null for an empty body, and that falls through as a miss, as it should. The `TypeToken` must keep the nullable `CacheList<...>?` type so the assignments still compile. The URL resolution, both the absolute case and the `baseUrl()` + "/s/" case, stays exactly as it is, because `saveList` promises to write to the URL the readers resolve. I also update the class comment to say OkHttp/Gson.

A test should point `baseUrl()` at a mock server. It should check that each reader sends a GET to `<base>/s/<path>` and uses an absolute key unchanged. It should check that a valid `CacheList` JSON is parsed with its `ts` intact and compared against `expireAt`. Malformed JSON or a failing status should fall back to the api. A round trip through `saveList` and then a read should hit the same URL.